The campus picker keeps showing the previous list of campus names after the site list is reloaded, so users can pick stale entries. Separately, the check for bookings on the current and previous date is sent the plan date instead of the combined current-and-last-date value, which gives wrong booking indicators. Both should reflect current data.

When the school site list comes back, the code rebuilds schoolIdModelsArr and assigns a fresh namesArr to schoolNameSiteModelsArr, then toggles rightItemSchoolNameContentView depending on whether beanSchoolLists has more than one entry. If pvCustomSchool was already created earlier, it still holds the old array, because nothing hands it the new names. So whenever the picker exists, I push schoolNameSiteModelsArr into it with setPicker and restore the position with setSelectOptions(selectIndexForSchool). A null check is needed because the picker is probably built lazily on first open; in that case it should pick up the current array when it is created, which still needs a look. It is worth checking that selectIndexForSchool stays inside the new list's bounds when the list gets shorter.

The second problem is in the campus-selection handling. requestCurDateAndLastDateHasBookNet receives viewModel.planDateStr, the same value passed to requestCurDateItemHasBookNet, so the two requests query the same thing. It should receive viewModel.curDateAndLastDateStr. A test should confirm that request's argument after a campus change and that the picker shows the refreshed names.